Several of the app's Robolectric tests each write their own polling loop to wait for a value that a view model posts from its background job. Each loop idles the main looper, sleeps, gives up after a deadline, and then fails, with messages that differ or no message at all. The copies drift apart and clutter the tests. The wanted outcome is one shared way to wait until a value shows up, used by every such test, so that waiting behaves and fails the same way everywhere and new tests need not copy the loop again.

In this test class, the staff search test and the `awaited` extension both poll the same way. They run until a deadline 15_000 ms ahead. On each pass they call `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`, and they stop once the value is non-null. `awaited` then ends with `checkNotNull(value) { "nothing was posted" }`. The search test does not check at all: it just dereferences with `!!`, so a timeout there would show up as a bare NullPointerException. `LiveTest.waitFor` has the same loop with `check(what()) { "not reached in time" }`. The cause is plain duplication, because the view models' IO jobs are not handed out and cannot be joined.

I will use a single shared helper, `until`, that takes a block returning a nullable value and gives back the first non-null result. Nullable-returning suits this better than a Boolean predicate. It lets `awaited` become `until { value }`, and the search test can pull `showSuccess` out directly. A Boolean wait like `waitFor` still fits, through `what().takeIf { it }`. Since `until` returns a non-null type, `awaited` has to narrow its type parameter to `T : Any`. The `Looper` and `shadowOf` imports then go away here and in `LiveTest`.

The helper lives in a shared test file that I still need to write. It should keep the deadline, the looper idling and the sleep, and it must fail with a clear message instead of returning null. A check worth making is that a value posted late still arrives, and that a value that never comes fails rather than hangs.